Weather data for a farm is not found or saved correctly. The lookup builds its id pattern from the string form of the first weather station object instead of its numeric id. Newly created Weather records also never get a station id, so their ids don't match. Cached weather should be found and stored under the farm's real station id.

Right now the query in onWeatherChanged builds its "weatherId" pattern with String.valueOf(farm.getWeatherStations().get(0)). That element is probably a station object, not a number, so the pattern carries the object's toString text and not the station id. Records written elsewhere with a numeric prefix can never match it. On the write side, newWeather.getStationId() is read to build the id, but nothing in the shown code sets it first. It probably stays at a default value, so every new record gets the same wrong prefix. Both halves have to use the same key for lookups to work.

My plan is to use getStationId() on the first station in the query. Before building the id, I'll also set newWeather's station id from that same station, cast to int. I want to check whether getStationId() returns a wider type whose text differs from the int cast, for example a long against an int, since the two ids have to match. A test should save a Weather for a station and date, then confirm the same query finds it.